In SystemInfoHelper, the network type from SystemUtil.getCurrentNetType is kept in a local variable named NetType, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow the usual lower-camel-case style so the method is easier to read and lint-clean, and behaviour should not change.

The method builds a SystemInfoBean. It sets the external IP, then reads the current network type into a local called NetType. A case-insensitive match against "WIFI" decides which local IP to store. On Wi-Fi it uses getLocalIPAddress(mActivity). Otherwise it falls back to getHostIp(). The only problem is the name: a capitalized local looks like a class, and style checkers flag it. Renaming it to netType is a pure, local change. The variable is declared and used only inside this method, so I only need to update its one use in the condition.

The logic must stay exactly as it is. The existing comment still holds: a null type fails equalsIgnoreCase and takes the else branch. I keep the "WIFI".equalsIgnoreCase ordering rather than calling methods on the variable, so null stays safe. No test needs new assertions, because the Wi-Fi and non-Wi-Fi branches behave as before.